The karma-for-skills status screen decides which profession gets a discount on each skill, and which profession is barred from raising certain skills, by comparing ProfessionId against bare numbers 0 to 8. Nobody reading it can tell which profession each number means without cross-referencing elsewhere, and the same numbers are scattered across the attack screens and new-game setup. We want these checks to refer to professions by name, shared with the rest of the game, while every karma cost and every disabled button stays exactly as it is today.

Right now each skill row in StatusKarma_Skills computes a karma cost as a base of 12 plus a 4-point adjustment when the character's ProfessionId matches one specific number. Athletics checks 4, brawling 3, firearms 2, stealth 1, electronics 7, hacking 0, negotiate 5 and etiquette 6. A few rows also bump the base for CharacterId 17 or 13. After the rows are set up, a ProfessionId of 8 disables the negotiate, hacking, electronics and firearms buttons. None of this says which profession is which, and the other screens (Attack, Attack_Melee, NewGame_Configure) repeat the same numbers in their switch cases and comparisons.

The fix is to use the named profession codes in the shared Codes class under db, the same ones the attack and new-game screens now use, so that a single definition backs every check. I'll import com.syderia.games.cyberknights.db.Codes and replace each literal with its Codes.CharacterProfessions name: HACKER for 0, SNIPER for 1, GUNSLINGER for 2, CYBERSWORD for 3, AGENT for 4, FACE for 5, HUNDER for 6, DRONEMASTER for 7 and HUND for 8. The mapping has to be exact. The attack screens confirm several pairings: FACE is the Fast Talk profession, HACKER the Jam one, AGENT the Burst one, GUNSLINGER the Dual Shot one and CYBERSWORD the Grapple one. I still need to check the Codes definitions for the rest, especially 6 versus 8. The names HUNDER and HUND are close enough to confuse, and it's unclear why they are spelled that way, so I'll verify each value rather than go by the name.

I'll keep the CharacterId comparisons against 17 and 13 as literals. They identify specific characters rather than professions, and I don't have a matching named set for them here, so converting them would mean guessing. A local enum or per-file constants would also be possible, but the other screens share one Codes class, and duplicating the definitions would just bring back the drift problem.

The profession-8 block is odd. The if and the else-if test the identical condition, so the else-if branch can never run. Replacing the literal with HUND on both sides keeps that shape as it is. Whether the second branch was meant to test a different profession is a separate question I'd want to raise rather than settle silently in a pure naming change. The comment above it still says "Profession 8", and it could now point at HUND for readability.

Because the constants are plain ints compared with ==, behaviour should be identical as long as the values line up. The one edge case is a ProfessionId outside 0 to 8, which falls through to the 12 base today and will continue to.

For testing, I want a check that walks every profession ID from 0 through 8 and asserts the karma cost passed for each of the eight skills. That cost should be 16 exactly on the matching skill (plus the character adjustments for 17 and 13) and 12 otherwise. It should also assert that only HUND disables the four buttons. A test that the Codes profession values equal 0 through 8 in the expected order would catch any future renumbering that would otherwise shift discounts silently.